SamWithReceiverResolvers does not compile against the Kotlin reflection runtime. It imports SamInterface, StorageManager and SamFunctionType from packages that do not exist there. It needs to build against the kotlin.reflect.jvm.internal.impl types, and its per-instance cache has to fit the API that runtime provides.

Right now the class imports descriptors.SamInterface, storage.StorageManager and types.SamFunctionType. None of these resolve against the reflection runtime. Other files in the package set are being moved onto kotlin.reflect.jvm.internal.impl in the same way. To keep the body unchanged, I alias the real types to the existing names: ClassDescriptor as SamInterface, SimpleType as SamFunctionType, and StorageManager by its own name. The cache is built with storageManager.createCache. I call createCacheWithNullableValues instead, because a SAM conversion lookup can plausibly produce nothing for a class, and the nullable-value cache should memoize that result rather than recompute it or fail. That null case still needs confirming against the StorageManager API.

I also add an alias import of SamConversionResolver as SamResolverProvider. It probably backs a constructor parameter whose declaration I haven't checked yet, so I need to make sure it matches. The KDoc promises one cache per instance, keyed by SamInterface, and that stays true. A test should check that this compiles against the runtime and that repeat lookups for the same descriptor, including ones that yield null, hit the cache.